In CommonFunctions_, the method that decides whether to show the end-user agreement popup keeps its result in a flag named z. The name says nothing about what the flag means. It should be given a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The method starts a local boolean z as false. When the "Show-Agreement" client property is not "1" and the device locale equals LOCALE_AUS, it builds PopUPEndUserAgreement_ and shows it on scrHome with showPopup, then sets z to true and returns z. A Throwable is caught separately. The flag simply records whether the popup was displayed, so I will rename it to shown. The same kind of one-letter-variable cleanup is happening in DateFunctions_ with descriptive names.

I am only renaming. The condition, the showPopup arguments, the catch path and the return value all stay as they are. I could return true inside the if block and drop the local entirely, but that changes the control flow and is more than a naming cleanup, so I keep the single return. Existing tests of this behaviour should pass unchanged: true when the popup is shown for the Australian locale without a prior agreement, false otherwise.